The pushFragment extension on NavigationController, which pushes a screen at once or after sign-in, only accepts shopping-module fragments. Fragments built on the shared ecmix base cannot go through it. They should get the same deep-link flag and sign-in gating, so callers outside that one fragment hierarchy can use this navigation path.

Today the extension takes a ShpFragment. Before choosing between pushing now and waiting for login, it sets isDeepLinkMode on that fragment. When needSignIn is set and the user is logged out, it pushes only after sign-in succeeds. If the login is cancelled or ends in logout, nothing is pushed. The narrow parameter type is the only thing keeping other fragments out. The body relies on isDeepLinkMode and on pushing through the controller, and both probably live on the shared ECSuperFragment base from ecmix. So I widen the parameter to ECSuperFragment rather than adding an overload or a second copy of the sign-in logic.

I still need to confirm that isDeepLinkMode and whatever the rest of the body touches are declared on ECSuperFragment, not only on ShpFragment. If ShpFragment extends the base, existing callers still compile unchanged. A test should check two cases with a non-Shp ECSuperFragment. First, it gets the flag and is pushed right away when no sign-in is needed. Second, it is not pushed when needSignIn is set and the login is cancelled.